The multi-image share screen has several problems. In development builds the app dies outright whenever StrictMode spots a leaked resource, and the logo fetch leaves its network stream open, which is one such leak. The fetched logo is added to the shared list from a background thread and never appears in the adapter, even when the logo tab is showing. After a failed image share the URL list keeps stale entries. The shared link also points at the single-car detail page rather than the car-list page, and the share log records an ID that differs from the one in the link.

In onCreate the VM policy detects leaked SQLite and Closeable objects and calls both penaltyLog and penaltyDeath. With penaltyDeath, any leak kills the process. The logo AsyncTask creates one such leak itself: doInBackground opens pictureUrl.openStream() and never closes it. I want leaks reported without crashing, so I am dropping penaltyDeath, keeping penaltyLog, and deleting the comment that described the crash. I am also fixing the leak: I will wrap decodeStream in try/finally that closes the stream. The outer catch still turns any IOException into info and a false result.

That same task appends tag_model to logoListData inside doInBackground. This mutates a list the adapter may be reading on the UI thread, and nothing tells the adapter about the new item. I am moving the Tag_Model into a final field of the anonymous task. doInBackground will only set its bitmap. onPostExecute, on success, will add it to logoListData and, if iconType equals "logo", call tag_Adapter.setListData(logoListData) so the visible list refreshes. I use the constant-first "logo".equals(iconType) so a null iconType is not a problem. If the user is on another tab, the data is still added and will show when they switch. It is probably worth checking that the tab-switch code reads logoListData fresh.

In the share result handler, the success path already clears shareImageUrlList, as the existing comment intends. The failure path only shows a toast, so the next attempt would add URLs on top of the old ones. I am clearing the list in that branch as well, before the toast.

The share URL currently targets weishop/getCarDetail.action while passing a dvidarray of several ids. That is the wrong endpoint for sharing a list, so I am switching it to topicPicture/shareCarList.action with the same parameters. The log map puts System.currentTimeMillis() under share_id, while the URL uses shareId. The two almost certainly differ, so the log cannot be matched to the link. I will use shareId in both places. Nothing else in the file needs to change for these fixes.

Tests should check the following. A successful logo fetch results in exactly one entry in logoListData, added on the main thread, and the adapter is refreshed only when iconType is "logo". A failed fetch adds nothing and shows the toast with the exception text. The input stream is closed on both success and failure. After a failed share, shareImageUrlList is empty. The share_id in saveShareLog equals the share_id in the share_url, and that URL uses the shareCarList path.